The XMPP buddy test builds its whole setup inline. It starts the bought app, turns on IM and presence, fills in an XMPP account template for bob@localhost, opens the Buddies list, and types a buddy into the Add screen. The SIP-account startup in the shared contacts test helpers already repeats most of the same account-template code. Other buddy tests need the same "app with an XMPP account, then add a buddy" starting point. That setup should be written once in the shared contacts test helpers, and the existing test should keep checking that the added buddy is stored and listed.

Today `xmppBuddyIsAddedStoredAndListed` installs the device contacts provider, then does all of its setup by hand. It calls `AppHarness.storeBought()` and starts `MainActivity`. It sets `ESetting.ImPresence` to true and builds an `AccTemplate` from account template index 1 with name, user, domain `localhost`, password and auto-enable. It asserts that `createAccount` returns `EAccountResult.Success` and idles the harness. After that it opens the contacts tab, clicks the Buddies tab, opens the Add menu, fills the two `EditText` fields on `AddXMPPBuddy`, saves and settles. Only then does it reach what it actually checks: the `BuddyDB` contents and the recycler rows.

The existing startup helper in `ContactsJobs` that creates the SMS-capable account "alice" from template 0 repeats the same template-setting block. The only differences are the user name and the extra `EAccSetting.IsSMS` flag. Because of this, anyone writing another buddy test would copy roughly twenty lines again, and any change to account creation would have to be made in several places.

I will move the work into `ContactsJobs`, which already owns the harness start, the contacts-tab opening, `clickMenu` and `settle`. A private `createAccount(main, template, user)` will hold the shared template fields, the success assertion and the idle. The alice startup will keep its template-0 choice and set `IsSMS` on the template before handing it over. `startWithXmppAccount()` will do the store-bought start, turn presence on, and create "bob" from template 1. `addXmppBuddy(main, address, name)` will run the UI steps and return whatever `UnifiedContactsScreen` sits in the details container afterwards. I prefer this to a JUnit base class or `@Before` method because the helpers are already static utilities that tests compose freely. Not every test in this area wants an XMPP account.

Ordering needs care. Presence has to be enabled before the XMPP account is created, as it is today. `IsSMS` has to be set before the shared helper submits the template; setting it first rather than last does not matter, because everything is applied before `createAccount` runs. The cast to `AddXMPPBuddy` and the later cast back to `UnifiedContactsScreen` stay as they are, so a wrong screen still fails loudly. `addXmppBuddy` must declare `InterruptedException` because `settle` is used inside it. Once the code moves, the test file no longer needs the imports for `EditText`, `Controllers`, `EAccountResult`, the settings enums, `AccTemplate`, `AppHarness` and `EScreenContainer`. `ContactsJobs` gains `EditText`, `Controllers`, `ESetting` and `AddXMPPBuddy`.

The test itself should still pin down what it does now. Exactly one XMPP buddy is stored in `BuddyDB`. Its IM address is `carol@localhost`. The rows of `unified_contacts_screen_recycler_view` on the returned screen contain "Carol". The alice-based contacts tests should keep passing unchanged, which confirms the refactored account creation still sets `IsSMS`.